Several DI component classes, this settings component among them, memoize their scoped providers through two different in-house wrappers, app.di.dagger.Providers.wrap in some files and inject.SingletonProvider.wrap in others. Scoped bindings should all memoize through Dagger's standard mechanism instead. That gives one consistent way of caching a single instance per component and removes the reliance on these private helpers.

In this settings component the constructor first builds one AccountManagerProvider. It then wraps four factories with Providers.wrap: the settings-content API factory, the jalvedor API factory, and the price-change and line-change switching providers. The last two both take the same jalvedorApiProvider, so they share one cached jalvedor API instance. Other components use a different helper, SingletonProvider.wrap, for the same purpose. I plan to swap every wrap call for DoubleCheck.provider and replace the import with dagger.internal.DoubleCheck. I leave the assignment order alone, because the comments depend on it: accountManagerProvider must exist before the factories that read it, and jalvedorApiProvider must exist before the two accept-changes providers.

I am not adding a facade of my own, because Dagger's DoubleCheck is already the standard memoizer and one more layer would only bring back the same inconsistency. The same swap has to happen in the history, address, account-details, update-mobile and CTC components. Once nothing references Providers and SingletonProvider, they can probably go, but I still need to check for other callers. Double wrapping also has to keep working, as in the verification chain in the account-details component. A test should check that calling get() twice on each wrapped provider returns the same instance, and that both accept-changes providers receive the same jalvedor API object.